Tapping the picture on the writing screen before the homework has loaded, or after a load that fails with a nonzero result code, crashes the app because no homework is available yet. The picture should only be usable once the homework has actually loaded.

Right now, a response with a nonzero resultCode leaves homework null. The fvPic branch of onClick then calls homework.getAtc_file() without a check, so a tap before a successful load throws. The comments in both places even document this as expected behaviour.

One option is a null guard in onClick. I would rather keep fvPic hidden until a load succeeds and have the code that binds the homework make it visible. That way the picture is never shown in a state where tapping it means nothing, and the click handler can rely on homework being set. The result-code comment and the click-handler comment need to describe this new rule rather than the crash.

Edge cases:
- A failed load must leave the picture hidden.
- A later successful retry must show it.
- An empty atc_file should still open no popup.

A test should check each state:
- The picture is not visible before any response.
- It stays hidden after a nonzero resultCode.
- It becomes visible after a successful load.
- Tapping it then opens the MessagePopupWindow when atc_file is non-empty.